The app has no way to actually run a learner's program for the languages that are executed on the backend. The code playground can show an example and let people edit it, but there is nothing that sends the code and its standard input to the server and brings back what it printed or the compiler's errors. The playground's result view needs this so learners can see their program's output, or why it failed, without leaving the app.

The Retrofit interface I'm editing already describes the app's endpoints. It has a string constant per path, such as API_PROGRAMS and API_PRO_STATUS, and GET or POST methods that take query parameters or JSON bodies. Nothing in it talks to the compiler service. The playground's result tab needs to post a program and get back its output and any error text. Each language already carries a serverLang and a version through ProgramLanguage, so the request only has to pass those along with the code and the input.

The run endpoint takes form fields, not a JSON body or a query string, so I'll add a @FormUrlEncoded @POST method, runCode. Its four fields are server_lang, version, code and input, and it returns Call<ModelCompilerResponse>. That model holds output and error. The error is empty when the run has no errors, so the caller can hide the error area in that case. I'm choosing @Field over @Query because code can be long and multi-line and doesn't belong in a URL. A @Body would need a request class that nothing else uses. I'm also adding the API_RUN_CODE constant next to the others to keep them consistent, although the annotation repeats the path literally, as fetchPrograms does.

The new Field and FormUrlEncoded imports and the model import have to come along with the method. On the caller's side, an unknown language is sent under its own name with an empty version, and the server reports that it can't run it. A null body or a network failure should show the "server not connected" message. A test should check that the request is form-encoded, posted to v1/api/compiler/run, and carries the four field names exactly. It should also check that output and error deserialize from the reply.